In GoodsDetailActivity, the getItemDetail helper builds the product-detail HTML with one-letter locals (s for the builder, t for each image URL). That makes it hard to read at a glance. Give these locals descriptive names without changing the generated markup or behaviour.

getItemDetail takes the list of detail image URLs and returns null when the list is null or empty. Otherwise it wraps one img tag per URL, each styled to full width with auto height, in an html/body shell and returns the string. The logic is fine. The trouble is the names. "s" says nothing about the builder holding HTML, and "t" hides that each element is an image URL. I am renaming them to html and imgUrl. I am not restructuring the method, for example into a String.join or template approach, because the goal is readability with zero behavioural risk.

This is a purely local rename inside one method, so no callers are affected and the null and size checks stay as they are. The same one-letter cleanup is going through other classes at the same time. A test, if wanted, should check that a two-URL list yields identical markup to before, and that a null or empty list still returns null.